The hand-written data binding classes read their view ids and their root-view binding tag from a mix of ad hoc holders: R.Ids, R.ViewIds and several DataBindingTag classes living in different packages. These do not match the generated resources or the data binding library. All of them should use the standard R.id and the library's own dataBinding tag id, so that the bindings build consistently and cooperate with the library.

Right now WebViewBinding fills its webViewIds table from R.Ids.webview, R.Ids.lottieLayoutFull and R.Ids.loadingLottieFull. Its private constructor tags the root with DataBindingTag.dataBinding, imported from bindingtags. Sibling classes do the same thing through R.ViewIds, bindingtags.DataBindingTag, BindingTags.DataBindingTag or resources.DataBindingTag. I want the root tagged under androidx.databinding.library.R.id.dataBinding, which is probably the key the library itself uses when it looks up an existing binding for a view. The view ids should come from the app's normal R.id.

I am switching to the fully qualified library id rather than keeping a local tag constant that might not equal it, and that lets me drop the import. The slot numbers 1 to 3 must stay the same, because the constructor casts bindings[1], [2] and [3] as WebView, RelativeLayout and LottieAnimationView. The other binding classes need the same swap; ServiceTermsBinding2 also has to route its bindings array through a delegating this(...) call so that super comes first. Whether the old tag holders still have any users needs a look. A test should check that after construction the root's tag under the library id returns this binding, and that each slot resolves to the right view.